The message list screen still reads the old cache-path field and takes its token from the login info. The code around it now uses a shared cache root and a user-ID source. The screen should follow that convention so its token and cache location match the rest of the app.

Right now MessageListFragment reads CachePaths.basePath when it shows its empty state. In onStart it sets this.token from AppUtils.getLoginInfo().getLoginToken(). Other screens are moving to CachePaths.cacheRoot, among them FansTabFragment, FansRankPagerFragment, WalletActivity and UpdateService. ChatMenuActivity and ChatMenuView now take their identity string from AppUtils.getUids(). If this fragment keeps the old references, it either won't compile once those fields go away, or it will hold a token that doesn't match what the chat screens use. So I'll switch both spots.

In onStart, loginInfo is still read from getLoginInfo() and reloadData() still runs afterwards, so only the token's source changes. I need to confirm that getUids() returns a String compatible with how token is used later, probably in the request that reloadData() sends. A test should check that after onStart the token equals getUids(), and that the list still reloads from offset 0.